In the tray menu, the drop-down under a status item such as "I am away" lists each logged-in community and puts a check mark where that status is already set. The check marks never change after the menu is first built. If I set "away" for a community and open the submenu again, that community still shows unchecked. The marks should always reflect the current status whenever the submenu is opened.

Right now ChangeStatusMenuCreator builds its entries in getMenu, both the Control and the Menu overloads, by calling fill right after creating the Menu. JFace calls getMenu once and then shows the same Menu object each time it is opened. So the items, including their checked state, are frozen at that first moment. Refreshing when the status changes would mean tracking community status events, which is more wiring than needed. The simplest correct point is the moment the menu is about to appear. I make the class a Listener and register it for SWT.Show on the menu. handleEvent disposes the existing items and calls fill again. It uses event.widget rather than the field, because the field is replaced whenever getMenu runs. The existing dispose() at the top of getMenu stays as it is. One edge case is the first Show on an empty menu, where there is simply nothing to dispose.

The test should open the status submenu by sending SWT.Show, pick a community, and send SWT.Hide as the submenu closes. After waiting until the community's status is "away", it should send Show again and assert that the first item is now selected. That pins down the rebuild-on-show behaviour.